The two-factor verification presentation code has drifted out of step with its message and helper APIs. The send-code success message now names its method field `methodUsed`, and the helper that maps the async verification method to a selected method is now an extension on the model value. This closure still uses the old forms and needs updating so the module builds and behaves as before.

This closure handles a successful send-code message. It first checks that the currently selected verification method still matches the method the code was sent to, and returns the model unchanged if not. Otherwise it moves the previous `sentAt` into `alternateMethodSentAt` when the method changed, renews `sentAt`, and records the sent method in `asyncSentVerificationCode`. Today it reads `message.method` and calls `presentation.toSelectedVerificationMethodOrNull(...)` with the async method passed as an argument. Neither matches the renamed field or the helper's new extension form, which is called with the async value as receiver inside `with(presentation)`. The sibling closures follow the same style, for example the way `validateVerificationCodeField` is now called.

The change is mechanical. The comparison, the abort path and the switch of the alternate timestamp should all stay the same, with only the field and call form renamed. Every use of `method` in this closure has to switch, including the equality check inside the nested copy. A test should check that a success message for a stale method leaves the model untouched, and that a method switch moves `sentAt` into `alternateMethodSentAt`.